In the member centre, a customer cannot see their own orders or pay for one that is still awaiting payment. The only way into the pay screen for a member's unpaid order is to build it by hand, which the app never does, and the test has to fake that entry. Members need a "my orders" list, reached from the member tab, that shows their orders and offers a "pay" action on unpaid ones. That action should open the existing pay screen for that order, so unpaid orders can be settled later.

Right now the test `payScreenLeavesTheOrderUnpaidWithAlipayAndWechat` reaches the pay screen by constructing `Product_OrderPayFragment` itself. It fills a Bundle with "from"="member", the product id, name, price, total, order id and order number, then pushes the fragment onto `rootFragment`. The comment in the test says why: the member's order list is not in the program yet. The test is covering for a missing user path, not exercising a real one.

I want the member tab (opened with `AppRun.openTab(home, "901")`) to lead to an order list through the `member_car_no_order` entry. That list is a ListView `OtoMyorder_listView`, and each row carries a `pay` button. The button builds the same arguments the test builds today, taken from the order record, and pushes the pay fragment. I prefer this to keeping the hand-made fragment in the test because the test should prove a real member can reach payment. Building the bundle in the test would hide mistakes in the row-to-argument mapping. The list probably has header views, so the test indexes the first real row via `getHeaderViewsCount()`. The adapter has to handle the offset, and it must show the pay action only on unpaid orders. It also needs to work with the load-more/refresh listener the project already uses. The order fixtures used by the test server or database probably need an unpaid order for "桂花糕" as well.

The test should pin down several things. The list loads and shows "桂花糕". Tapping pay on the first row opens the pay screen, which shows the pre-deposit balance "100.0". The rest of the flow stays as it is: online pay through Alipay comes back with "支付失败", and the order stays unpaid. The test no longer needs its Bundle and pay-fragment imports.